The game, video, daily-challenge and winner banner view states in feed4 no longer line up with the current FeedItemContent contract and model. Each one uses its own names for author, icon, accent and banner resolution and for display text, and they read fields the model no longer has. Bring them onto the shared contract so they compile and can be built and tested from the feed.

GameBannerViewState exposes its author as content2 and has a displayText(context) method. It also calls resolveImageUri, resolveIconRes and resolveThumbnailUri. The sibling banners now implement content, getDisplayText, resolveUri, countLabelResource and toUri from the shared interfaces. So the game banner should override content instead of content2, derive authorName from content, and override getDisplayText. Accent color comes from countLabelResource, the icon from resolveUri() and the banner from toUri(). It also needs the FeedItemContent import. I'm keeping the fallback order as it is: the header first, then caption.user, for both content and parentId.

The main risk is initialization order. resolveUri, toUri and countLabelResource probably read content or data, and those are declared above these properties, so they see set values. footerText and fallbackUri stay null through private setters. text still defaults to an empty string, so getDisplayText never returns null.

A test should build a GameBannerViewState with a null header and a parsed post. It should assert that parentId falls back to the post's user id, here "u1", and that type is GAME.